The application code reads strings such as the user id suffix through `StringIds`, but `StringIds` has no field for it, so this does not build. Named ids are needed for the user id suffix, the cache folder name, and the "minutes ago" and "hours ago" formats. These ids must stay tied to the real string resources.

`StringIds` today holds only fields named after hexadecimal values, such as `STRING_7F13004B`, and assigns them in a static block. The application's `onCreate` already calls `getString(StringIds.user_id_suffix)` to build the user id it gives to Analytics and Crashlytics. Nothing by that name exists, so the reference cannot resolve. Other callers probably need `cacheFolderName`, `minutesAgoFormat` and `hoursAgoFormat` in the same way; I still need to check which classes use them.

I could add more hex-named fields and work out their values in the static block. That would copy numbers that can drift whenever resources are regenerated. Instead, I initialize each named field directly from `app.R.string` and import `app.R`. That keeps the ids in sync with the resource table and leaves the existing hex fields and static block untouched. A test should check that each named field equals its `R.string` counterpart. It should also check that `getString(StringIds.user_id_suffix)` resolves, so the "sessionKey-suffix" user id is built correctly.